The video page check in the course exam test is flaky. It expects the playback position to read exactly "00:00/00:03", but the position can already have advanced by the time the text is read. The test should pass reliably and, when it fails, show which texts were on screen.

Right now the test waits until the score test data is loaded and the child title has text, then calls quiet(). After that it asserts that the decor view's texts contain the chapter, section, lecturer, the "暂停" label, and the exact string "00:00/00:03". Rendering frames moves Robolectric's clock forward, so the player's position can already be past zero, and the exact match then fails at random. The bare assertTrue also gives no hint about what was actually displayed.

I'll store the collected texts in a local list. I'll take the time string out of the containsAll check and test it on its own with a regex that accepts 00:00 through 00:02 against the 00:03 duration. That still catches a wrong duration or a jump to the end. Pinning the clock is the alternative, but it would be more invasive and could hide real behaviour. Both assertions get the list's toString as the failure message, and a short comment records why the range is allowed.